The IP authorization service handler is out of step with the other service handlers in the management server. It still uses its own authorization, update, edit and status event types, and it pulls an event class from the client GUI package into server code. It declares none of the handler interfaces its siblings declare, so the shared dispatch probably never reaches it. Failures are also stored as if they were the created component. I want it to take part in the same request, descriptor, permission and registration flow as the connection and download limit handlers, with errors reported as errors.

Right now `IPAuthorizationServiceHandler` extends `AbstractServiceHandler` but declares no interfaces. Its public methods take `AuthorizationRequestEvent`, `AuthorizationUpdateEvent`, `EditAction` and `StatusQueryEvent`, and the first of these is imported from `com.elrorio.inet.mft.management.client.gui`. A server-side handler should not depend on a client GUI class. The neighbouring handlers `MaxConnectionsHandler` and `MaxDownloadsHandler` are moving to `ServiceRequestHandler`, `ServiceDescriptorHandler`, `PermissionListener` and `RegistrationRequest.Handler`, with methods named `handleServiceRequest`, `handleDescriptorEvent` and `handleRegistration`. Whatever dispatches through those interfaces probably skips this class entirely. That would mean no login failure monitor gets created for an IP authorization descriptor.

I'll bring the class in line with its siblings. It keeps extending `AbstractServiceHandler` and adds the same four interfaces. The request method becomes `handleServiceRequest(ServiceRequest)`, the update method becomes `handleDescriptorEvent(ServiceDescriptorEvent2)`, the edit hook becomes `onEvent(BindRequest)` and the status hook becomes `handleRegistration(RegistrationRequest)`. The bodies keep their shape. The same `isHandled` guard runs first, `checkPermission` is called with the same lazily loaded class, and the same `denyIfMatches` call is made. `bindEvents()` is still called from the constructor. I could instead put an adapter in front of the old event types, but that keeps the client GUI dependency and a second vocabulary alive for one handler. Matching the siblings is simpler and keeps the handlers interchangeable.

Several accessors change with the new types. The monitor is built from `getDomain()` on the request, where it used to use `getSource()`, which matches how the connection limit handler builds its rule. The descriptor event exposes the live object through `getCommand()`, so both the `isMatchingComponent` check and the cast to `LoginFailureMonitor2` use that. When rebuilding the descriptor I read `getMaxFailures()` and `getWindowMillis()` from the monitor. I still read `getMaxAttempts()` and `getMaxTimeout()` from the descriptor, because those are the descriptor's own names. I need to confirm the monitor really exposes those two getters, and that the window is in the same unit the descriptor's timeout expects. Otherwise a round trip would quietly change the configured timeout.

The error paths also need fixing. Today a permission failure stores a `PermissionDeniedResult` through `setComponent`, and any other throwable stores an `ErrorResult` the same way. A caller could then mistake the failure for a working component. Both will go through `setError`, as the siblings do, and the `logger2` warning stays on the general failure path. The log message text comes from the `decodedStrings` table, which I leave as it is.

Other code has to follow. Anything that still fires the old authorization, update, edit or status events for this handler needs to switch to the new request types. Once nothing refers to them, the old event classes can probably go, but I'll check for other users first. `bindEvents()` may need to register the new event classes instead of the old ones, and that needs a look.

Tests should cover these cases:
- A `ServiceRequest` whose descriptor is not handled leaves the request untouched.
- A denied permission leads to `setError` with a `PermissionDeniedResult`, and no component is set.
- An unexpected throwable leads to `setError` with an `ErrorResult`.
- A successful request produces a `LoginFailureMonitor2` bound to the request's domain, carrying the descriptor's max attempts and timeout.
- A `ServiceDescriptorEvent2` for that monitor yields a descriptor with matching values, and an event for a non-matching command is ignored.
- `handleRegistration` adds the service class.
- `onEvent` with a matching `BindRequest` is denied.